The dialog panel's static fields in CursorRenderer have misleading names. The card shown is read from dragY, the message text from touchX, and the soft-button labels from touchY and dragX. Tests that check dialogs read as if they test touch input. The fields should be renamed for what they hold, so that dialog assertions are easy to read and maintain.

CursorRenderer keeps the dialog state in static fields. Their names, touchX, touchY, dragX and dragY, suggest pointer tracking, but the dialog tests use them for dialog content. After a win, the new-plant card 7 is checked through dragY. After a loss, the two button labels 198 and 199 are checked through touchY and dragX. Anyone reading the test would assume touch coordinates. I am renaming the fields to match their roles: dialogCard, leftButton, rightButton and dialogText. I am also renaming the neighbouring panel fields in the same block and the related Tables entries, so the naming stays consistent throughout. I prefer this to only adding comments in the tests, because every reader of paintPanel and handleInput benefits from the clearer names.

This is a pure rename, so the asserted values 7, 198 and 199 stay the same. CardSelectionTest and AlmanacTest read the same fields and need the same update. I should also search for any remaining uses of the old names in the code.